In SettingServiceImpl, the check that a sub-campus exists and belongs to the current organisation is written as two separate blocks. Both throw the same "找不到对应的子校区!" error. It should be one clear guard that keeps the same behaviour, so the lookup is easier to read and maintain.

Right now, once the org account is found, the method loads the OrgSubAccount by orgId. It throws PARAM_ERROR "找不到对应的子校区!" if the sub-account is null. Then it checks separately that getPid() matches TianxiaoPCContext.getOrgId() and throws the identical error if it does not. The duplication adds nothing. Both failures mean the same thing to the caller, so I fold them into one condition joined by a short-circuit ||. The null test comes first, which keeps getPid() from being called on a null object.

Behaviour stays the same. The null and mismatched-parent cases still raise the same code and message. The later getOnlineType() check runs only for a valid sub-account, as it does today. Nothing else in this file needs to move. A test should cover three cases: a missing sub-account gives PARAM_ERROR, a sub-account with a different pid gives the same error, and a matching pid reaches the online-type check.